The page indicator class names its log tag constant TAG3. The number suffix means nothing, and it doesn't match the TAG convention used elsewhere in the UI kit. The same numbered tag names show up in several other widget classes. We want every class to use a plain, consistent tag constant name. The log text must stay the same, so filtering logs by tag keeps working.

In HwDotsPageIndicator the log tag is a private static final String named TAG3, holding "HwDotsPageIndicator". It is used in three warnings: twice in the auto-play Runnable (the null viewPager/adapter check and the fewer-than-two-pages check) and once in setViewPager. The suffix carries no meaning and probably only avoided a name clash that no longer applies. It makes the class inconsistent with siblings that use TAG. I'm renaming it to TAG and keeping the string value exactly as it is, so the logcat output doesn't change.

Since the constant is private, no callers outside this class can break. Before I rename it, I still need to check that no inherited or nested TAG from HwDotsIndicator would be shadowed in a confusing way. A private static field declared here hides any parent field of the same name inside this class anyway. The same cleanup applies to the other numbered tags, such as TAG2, TAG4 and TAG5 in the bubble and card touch callback classes. There is no behaviour to test beyond compiling. At most, a check could confirm that the warnings still log under "HwDotsPageIndicator".